When a preset is saved while a frequency converter offset is active and later recalled, the radio comes back at the wrong frequency. The preset's central value is fed straight to the hardware. Recalling a preset should land on the same displayed frequency it was saved at, offset included.

In setPreset the offset is restored into properties.offset_freq, and that value is broadcast with SDRMessage.OFFSET. Before that, fren.central goes to the src.getSupportedFequency check, and after it to setCentral. The saved central is probably the displayed frequency, meaning hardware frequency plus the converter offset. So passing it straight through tunes the hardware too high by the offset, and the display then shows it shifted again. It also makes the supported-frequency check test the wrong value. That could wrongly raise SDRExceptionWarning for an up-converted frequency the device can actually reach. The fix is to subtract fren.offset before both the check and setCentral, so the two stay consistent. Converting inside setCentral instead would affect every other caller, so I keep it local to preset recall. When offset is zero, behaviour is unchanged.

A test should set a converter offset (say 125), jump to 226.5, and save a preset. It should then jump elsewhere, recall the preset, and assert that the shown frequency is 226.5 again. Whether presets saved by older builds stored central this way still needs a look.